Code that falls back to a default text when a title or subtitle is missing still refers to TextContent's default through the old field name, defaultInstance. The name it is now exposed under is DEFAULT_INSTANCE. Every converter and dialog that builds spanned text this way needs to use that name so the project compiles again.

ToggleConverter builds a SlotLayout from frame.title and frame.subtitle. For each one it passes either the value or, when it is null, TextContent.defaultInstance to FormattedStringUtils.buildSpanned. The same null-fallback idiom appears in many converters and in UnpluggedInfoDialog. In this file the only fix is to reference TextContent.DEFAULT_INSTANCE in both places. The null check, the three null arguments to buildSpanned and the SlotLayout argument order all stay as they are.

I could add a small helper that does the null fallback, but that would widen the change. Renaming the reference keeps behaviour identical. Command.defaultInstance is still used elsewhere, so I should check whether it also needs renaming or belongs to a different class that keeps the old name. LiteConverterUtil also moves its serialized field to ByteString, and that probably needs its own check. A test only needs to confirm that a frame with a null title or subtitle still yields the default-built text rather than failing.